Every test class that talks to the fake API server starts and stops it itself and clears App.config, and each does it slightly differently. Some reset the config before the test, others only after. I want one shared setup so every such test starts from the same clean state and new tests cannot get it wrong.

Today MineCenterActivityTest has its own ApiServer field. Its @Before calls ApiServer.start() before UserSession.reload(false), the phone login and building MineCenterActivity. Its @After stops the server and sets App.config to null. The other test classes repeat this with small drifts. ApiBaseRequestTest, NotesTest and StartTest null App.config before starting the server. StartTest and ApiBaseRequestTest never null it afterwards. I will move this into a common base class that the tests extend. A JUnit rule would also work, but a superclass keeps the `server` field where the tests already use it. The base should probably clear the config on both sides of the server's lifetime.

Order matters here. JUnit runs a superclass @Before before the subclass's @Before, so the server already exists when MineCenterActivityTest calls LoginActivityTest.phoneLogin(server, ...) and reads server.users. A superclass @After runs after the subclass's, so shutdown still comes last. The field must be visible to subclasses, probably protected. The existing tests should pass unchanged. It is also worth a check that a test which leaves a config behind does not leak it into the next class.